The record store class uses its own method names (open, deleteStore, closeStore, readRecord) instead of the standard MIDP RMS names. Game code written against the usual RecordStore API, which calls openRecordStore, deleteRecordStore, closeRecordStore and getRecord(int), will not compile against it. Other framework classes in the project are also moving to MIDP naming. The store should expose the standard MIDP method names with the same behaviour it has now, so existing saving and loading code runs unchanged and the framework looks the same to callers as the MIDP API does.

Today the class opens a store through a static open(name, create) that delegates to openStore(name, create, 0). It deletes one through deleteStore, which opens the store, deletes every record, forces openCount to 1, closes it and then removes the header file via AppCtrl.context.deleteFile. An instance closes through closeStore, and a single record comes back as a byte array from readRecord(int). The buffer form, getRecord(int, byte[], int), already carries the MIDP name and calls readRecord internally. So the API is half standard and half custom. That is the whole problem: callers written for MIDP expect openRecordStore, deleteRecordStore, closeRecordStore and getRecord(int), and none of those exist except the buffer overload.

I will rename rather than add aliases next to the old names. Other framework classes are dropping their old names too; BaseComponent becomes Displayable with setCommandListener, for example. Keeping both name sets would leave two ways to do the same thing. Renaming readRecord to getRecord(int) makes it an overload of the existing three-argument getRecord. Java resolves the two by arity, so the internal call from the buffer version becomes this.getRecord(recordId) without ambiguity. The internal callers also have to follow: deleteRecordStore must call openRecordStore and closeRecordStore. Behaviour stays as it is. The open-count checks, the forced count of 1 before the final close, and the order of closing before the file is deleted all remain.

Any other code still calling open, deleteStore, closeStore or readRecord, probably the game's options and profile saving, needs a look and has to move to the new names, or the build breaks. A test should check the following. Opening with create true and then closing works. getRecord(int) returns the stored bytes and the buffer overload copies the same bytes. closeRecordStore on a store that is not open throws RecordStoreNotOpenException. After deleteRecordStore, opening with create false fails because the store is gone.